Several Robolectric test classes each keep their own private copies of the same helpers. One helper opens the main screen and waits for 首页 to show the server's data. Another taps the 学院 tab and waits for its content. A third waits for a given toast. These copies drift apart and clutter the tests. Each helper should live in one shared place, and every test that needs it should use that single version.

CollegePagesTest has private home() and college(main) helpers, and NewsPagesTest carries identical copies. home() starts ActivityMain and waits until the decor view shows "高密动向". college() taps R.id.tv_tab_college, looks up FragmentCollege.TAG's view and waits for "如何培养孩子的阅读习惯". SignUpTest repeats the start-and-wait inline three times, but waits for "报名缴费" instead. FragmentEditUserInfoTest and LoginTest each define the same awaitToast. The shared Ui class already holds start, tap, idleUntil, shows and toast, so it is the natural home for these helpers. A new base class would force every test into one inheritance chain, which is a worse fit than static imports.

I move home(), college() and awaitToast into Ui as public statics. Ui then needs imports for ActivityMain and FragmentCollege. In CollegePagesTest I drop the private copies, import home and college statically, and remove the View import that is now unused. NewsPagesTest also loses its copies and its now-unneeded start import. SignUpTest switching to home() means it waits for "高密动向" rather than "报名缴费". Both should appear once 首页 loads, but that is worth checking. No new test is needed, because the existing tests passing unchanged in behaviour is what matters here.